Across the ad adapter loaders, constructor parameters and locals have misleading names. In CsjInteractionAd the AdConfigHolder argument is called adRequestContext, and its parent CsjBiddingLoader calls the same argument adInfoResult. Rename them to say what they hold, so the code is easier to follow without changing behaviour.

CsjInteractionAd's constructor takes an AdConfigHolder named adRequestContext and passes it straight to CsjBiddingLoader, which calls the same object adInfoResult. Neither name says what the object is. Elsewhere, AdSourceManager.getAdSources returns a list of AdConfigHolder, so the holder is really an ad source. I'm naming it adSource in both CsjInteractionAd and the parent constructor so the two agree. The loaders share one constructor shape, and I'm making the same kind of rename in the Sigmob and Baidu loaders, giving the last String argument the name sceneAdId in SigmobRewardVideoLoader, SigmobBidAdapter and BaiduBiddingLoader.

This is only a rename. The arguments keep their order and types, and they still go straight to super, so callers and reflection-free construction are unaffected. I'm leaving trackSource and sceneAdId in CsjInteractionAd alone, because they already read fine. I don't need new tests. A compile check, plus the existing loader tests still passing, should confirm behaviour hasn't changed.